The medical check-up section of the journal document is built as HTML. The result, reference name, unit and standard value are inserted into it exactly as stored. Lab values often contain characters such as "<", ">" or "&" (for example a result of "<0.5" or a standard value of "3.0-5.0 & below"). These are read as markup, so values vanish or the table layout breaks. Every such field should appear literally as entered, in both places where check-up rows are rendered. Flagged results must keep their colour highlighting, and the spacing before the unit must stay as it is.

There are two blocks that build check-up table rows. One reads from rsl2 and the other, nested further in, reads from rsl3. Each builds resultText from nullToEmpty on the "result" column. When report_2 is greater than zero, each may wrap the result in a font tag whose colour comes from the "tag_medical_check_up" setting (default "*") passed through decodeColor. Each then appends four cells to sbBuff: medicalCheckUpReferenceName, resultText, medicalCheckUpUnitFromReference after three &nbsp; entities, and medicalCheckUpStandardValue. All four values are concatenated raw. Anything in the data that looks like HTML is therefore interpreted by the renderer rather than shown.

I want to escape each data value at the point it enters the markup, not the finished row or the whole buffer. The row mixes our own markup with data. That markup is the td tags, the &nbsp; padding and the font wrapper for flagged results, and escaping the whole row would turn all of it into visible text. The result has to be escaped right after nullToEmpty and before the report_2 branch, so the wrapper added afterwards stays real markup. The other three fields get escaped inline inside their cells, leaving the &nbsp; prefix outside the call. I'll use an escapeHtml helper for this. I still need to check whether the file already has one, whether it covers at least &, < and > (and quotes, ideally), and whether it tolerates null. The name, unit and standard value aren't passed through nullToEmpty here, so a null could arrive.

Both the rsl2 and rsl3 blocks need the same treatment, or one path stays broken. A test should render rows whose fields contain "<", ">" and "&" and assert they come out escaped in every cell. It should also check that a flagged result is still wrapped in its colour tag with only the inner text escaped, that the unit cell still starts with the three &nbsp; entities, and that null or empty values don't throw.